The order-quantity report classifies a product as short whenever stock exactly equals what is needed. When stock is short, an amount to receive that exactly covers the shortfall (need 10, stock 4, receive 6) falls into no category at all. Exact matches should count as sufficient, so every line lands in one of the report's categories and nothing is dropped or miscounted.

In QuantidadePedidoRelatorio, temEstoqueSuficiente compares quantidadeEstoque with quantidadeTotalNecessaria using a strict greater-than, so equal stock reads as insufficient. The two committed-order cases split on how quantidadeReceber compares with calculaQuantidadeQueFaltaNoEstoque. semEstoqueSuficienteComEmpenhoSuficiente needs strictly greater, and semEstoqueSuficienteSemEmpenhoSuficiente needs strictly less. An exact match satisfies neither, and the javadoc even spells out that gap. The cause is the strict comparison at both boundaries. I change temEstoqueSuficiente and the "covers the shortfall" check to >= 0 and keep the other case at < 0, which makes the two committed-order cases complementary. I could instead widen the "less than" side to <= 0, but covering the shortfall exactly means nothing is missing, so equality belongs with "sufficient". The javadocs need rewording to match.

Tests should pin down the boundaries. Stock 10 against need 10 is sufficient, and in that case semEstoqueSuficienteSemEmpenhos is false. Stock 4 with 6 to receive counts as covered and not as short, while 7 is covered and 5 is short. Lines with no empenhos stay in their own category. Callers that group report rows by these predicates probably shift some rows and need a look.